The shared data store is read and written under many overlapping method names: getValue, getStoredValue, getObject, getStoredObject, putValue, setStoredValue, removeStoredValue. Callers pick different ones for the same job, which makes the code hard to follow. Every screen should use one consistent set of accessors.

This activity reads the cached "orderListResp" entry from dataManager.getDataStore() in two places. loadCachedOrders uses it to fill fetchedProducts from getP2pserviceList. The load-more path uses it to take the current page number from getPageNo. Both reads go through getValue and cast the result to OrderList. Other screens reach the same store through getStoredObject, getObject or getStoredValue. So the problem is not behaviour but the many names, and I am moving every caller to a single get/put/remove set.

Here that means swapping getValue for get at both sites. The key, the OrderList cast and the surrounding logic stay as they are. The other callers need the same treatment. Where a caller wants a String with no cast, as with "canApply", a getString accessor fits better than get plus a cast. I still need to check that get returns what getValue returned for a stored object, including null for a missing key, because loadCachedOrders relies on its null check. A test should store an OrderList under "orderListResp" and confirm that cached loading and page parsing behave as before.